The provider factories in the injection package take an AppComponent, but the object they call for repositories, schedulers, context and other values is really the app's module. The factories should be typed against AppModule so that the names match what is being wired and the graph builds against the right type.

Right now ServiceRepositoryFactory stores an AppComponent and calls provideAccountRepository on it, passing the service and preferences providers' values. Its create and provideInstance methods also take an AppComponent. The sibling factories do the same for getContext, getTimezoneOffset, provideIoScheduler and the rest. These provide methods are module methods, and the factories are the place where the declared type has to match the module. I only change the parameter and field types to AppModule and leave every method body alone. Each cast, each bj.b_2.d call and each delegated method name stays as it is. I considered adding an adapter that wraps the module in a component, but it would add a layer and keep the misleading type.

The rename has to cover every factory, the abstract PurchaseManagerFactory included. It also has to cover whoever calls create(...) with the component, which still needs a look. AppModule must declare every method these factories call, including provideAccountRepository with its two-argument signature. A test should build the graph with an AppModule and check that each provideInstance returns what that module method yields.